Removing an item from a split bill does not work: the item screen does not hook into the shared confirmation dialog's callback, so the screen does not build. Pressing the dialog's remove button should delete that item, and cancel should leave it alone.

The items fragment opens ConfirmDialogFragment with the item's id and sets itself as target fragment. Its handler, onConfirm(String itemId), deletes through SplitBillDao and reloads the list only when deleteItem succeeds. The dialog, though, casts its target to ConfirmDialogCallback and calls onConfirmed(id). The fragment's @Override on onConfirm matches nothing in that interface, and the interface's own method has no implementation, so the class does not compile. I rename the handler to onConfirmed and keep the interface as it is, because the dialog is a shared component and other screens probably implement the same name. The comment that points at the handler has to follow the new name.

The delete body does not change. The id still comes from item.id, which is read when the dialog opens. A failed delete still keeps the row and shows a message, and cancel only dismisses. A test should check that confirming calls deleteItem with that item's id and reloads the list, that a failed delete leaves the list unchanged, and that cancel deletes nothing.